The booking screen tests press buttons by looking up view IDs and clicking them directly. That passes even when the button's label is missing, wrong or hidden behind something, so it proves nothing a user would see. The tests should press buttons through their visible captions, such as "ОК" and "Забронировать", the way a person would.

Right now BookingScreensTest closes the help page with path.click(R.id.btnOkay). For parking it finds btnParking, waits until it is shown and enabled, then calls performClick() on it. Both go through the view tree by ID. So a blank or misnamed button, or one drawn off-screen, would still get clicked and the test would pass. I want the step to fail unless the button carries the text a user reads. So I switch these to path.tap with the captions "ОК" and "Забронировать". The same swap goes into BookingMapTest and the food menu helper ("Меню на", "Приём пищи").

I keep the waitUntil on the button being shown and enabled before tapping. Tapping by text alone could hit a disabled button too early. One risk: if another visible view also says "Забронировать", tap might pick the wrong one. That probably needs a look at how tap chooses its target. The test should still show the reservation arriving on the server afterwards, and still show the front fragment returning to WorkplacesBookingFragment after "ОК".